The binary reading helpers have grown several names for the same operation. A big-endian 32-bit read is called one thing in the MP4 descriptor parser, another in the track box parser and a third in the AVI parser, and the names rarely say the byte order. Readers of the parsers cannot tell at a glance whether a field is read big- or little-endian or how wide it is. I want one consistent naming scheme used everywhere, stating byte order and width, with every parser decoding exactly the same bytes and values as it does today.

In `ElementaryStreamDescriptor` the multi-byte reads go through `BinaryReader.readUnsignedShort`, `readUnsignedInt24` and `readUnsignedInt32`. The track box parser uses `readUInt32`, `readUInt64`, `readUInt8` and `readUInt24` for the same kinds of fields. The AVI parser mixes `readUInt32LE`, `readUInt32BE`, `readInt` and `readLong`. Only some of these names give the byte order. MP4 descriptors are big-endian, so in this file every one of these reads is a big-endian read.

I am settling on names that carry width and order: `readBE16`, `readBE24`, `readBE32` and `readBE64` for big-endian, `readU32LE`, `readU16LE` and `readU64LE` for little-endian, `readU8` for a single byte, and `skipBytes` for skipping. In this file the mapping is mechanical. `sizeFlags` in tag 3 and `slConfig.timeScale` become `readBE16`. `bufferSizeDB` becomes `readBE24`. `maxBitrate`, `nominalBitrate`, `timeStampResolution`, `ocrResolution`, `reserved1` and `reserved2` become `readBE32`. I keep the existing `(int)` casts where they are. I could keep the old names as aliases, but that keeps the confusion this work is meant to remove, so each call site moves to the new name.

The new reads must return the same values as the old ones. The comment on the bitrates says unsigned 32-bit values above Integer.MAX_VALUE turn negative after the cast, and that a negative nominal value fails the later `> 0` test. That only stays true if `readBE32` returns the full unsigned value, probably as a long, so the cast behaves as before. I need to confirm that, and that `readBE16` and `readBE24` are unsigned. The byte counts must not change either. Tag 3 consumes 2 bytes plus the flag byte. The hasOcr block adds 4 + 4 + 2 = 10 to `consumed`, and that only holds if `readBE16` reads exactly two bytes.

`readHeader` and `parseField` in this class carry `@Override`, and I am dropping those annotations. This probably goes with a change to what `ChunkTagReader` declares. I still need to check the base class and its callers. Without the annotation the compiler no longer checks that these methods match anything inherited. If the base class still dispatches through methods of these names, a signature mismatch would silently stop them being called.

The explicit SL config still reads single bytes with `readUnsignedByte`, and I leave those calls as they are in this file. The other parsers move their byte reads to `readU8`, so I need to confirm `readUnsignedByte` remains available. Any other callers of the old names across the project need updating too, since every parser shares the same helper class. The AVI conversions also need care. `readInt` and `readLong` there become explicit little-endian reads, which is right only if the old helpers were little-endian. The `handler` field stays big-endian.

Tests should feed known big-endian byte sequences through the descriptor parser and check the decoded fields. That covers a 16-bit `sizeFlags`, a 24-bit buffer size, bitrates with the top bit set becoming negative after the cast, and the timestamp and OCR resolutions. They should also pin the byte accounting: tag 3 takes 3 bytes, and the hasOcr path adds exactly 10 to `consumed`. A matching check on the AVI and track box parsers should confirm that widths and values are unchanged.